The member list's search filter can crash or show inconsistent rows while a search is typed. The filtering work runs off the UI thread but rewrites the list the RecyclerView is currently drawing from. The adapter's visible data should only change on the main thread, when results are delivered. Filtering, hideAll and the prepended header row should behave as they do today.

Right now performFiltering, which Filter runs on a worker thread, clears and refills visibleItems directly and prepends the blank header MemberItem. That is the same list that getItemCount and onBindViewHolder probably read on the main thread. The lock around it only orders the filter against other code that takes the same lock, and adapter reads probably don't take it. So the RecyclerView can see the list shrink or change between layout and bind, before notifyDataSetChanged is ever called, and it may throw an inconsistency or index error. publishResults just notifies; it doesn't install anything.

The fix is to build the result into a local list inside performFiltering. It keeps the same hideAll, empty-prefix, matchesQuery and header rules. I return that list through results.values and count. Then publishResults, on the main thread, clears visibleItems, adds all from results.values, and notifies. results.values is typed Object, so the unchecked cast to List<MemberItem> is fine here. I keep the mutation of the shared list inside the existing lock. The adapterListener callback still runs right after the notify. Note that with hideAll set, a non-empty query still filters but gets no header, just as before. A test should run the filter and check that visibleItems is unchanged until publishResults runs. It should also check the header placement and the hideAll empty-query case.